The binding classes under com.seldetra.core.android.databinding look up child views through a mix of helpers: viewlookup.ViewFinder, db.ViewBindings, viewfinder.ChildViews, and a local RootBinding interface. RowCartShippingTypeSelectorBinding is one of them. All of these bindings should use the standard AndroidX view binding support so they are consistent, easier to maintain, and do not rely on one-off lookup code. Behaviour should stay the same: the same views are found, and the same missing-id reporting applies.

In RowCartShippingTypeSelectorBinding, bind() finds button_shipping, button_storepickup, tv_pickup and tv_shipping in that order by calling ViewFinder.findChildView(id, rootView). Each call assigns id first, and a null result breaks out of the missingId block, so the error can name the first view that is absent. The problem is not this file's logic. The problem is the helper: other bindings in the package use different, ad hoc lookup classes, and this one depends on viewlookup.ViewFinder. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings normally use.

The AndroidX method takes its arguments the other way round, (rootView, id). So each call has to be reordered, not just given a new name. The casts, the null checks and the lookup order stay the same, so which id gets reported is unchanged. I also need to check that the androidx viewbinding dependency is on the module's classpath. Sibling files such as MenuBadgeBinding, FragmentCartMainBinding and BaseRowPageTitleSectionBinding need the same treatment, along with their interface imports. A test should inflate the layout with one view removed at a time and confirm that the missing-id message names the first absent view in the checked order.